In the collected-lessons list, a failed "load more" leaves the page counter already advanced. Retrying then skips a page, so some collected lessons never appear. When load-more fails, retrying should ask for the same page again. Reloads after a failed reload should still start from the first page.

Right now the load-more listener increments `page` before it calls `initData()`, and the field comment says a failed request does not roll it back. There are two ways a load-more can fail: the `showError` callback, and a response where `courseList` is null. Both call `adapter.loadMoreFail()` and leave `page` as it is. Tapping the retry button fires load-more again, which increments `page` a second time, so the page that failed is skipped for good.

I'll decrement `page` on both failure paths, guarded by `!isReloading && page > 1`. That way a refresh that fails on page 1 never pushes it below 1. A reload sets page back to 1 anyway, so it must not be touched. The load-more listener also has to skip its increment while `isReloading` is true, so that after a failed reload, retrying asks for page 1 again and not page 2. I'll update the field comment to match.

Tests should check three things. A failed page-2 load followed by a retry requests page 2 again. A null `courseList` behaves the same as `showError`. After a failed reload, the next load-more requests page 1. I still need to confirm where `isReloading` is set and cleared.